When the server requires a verified phone before a chat photo can be sent, tapping the camera button in a conversation sends the member to SMS phone verification. After they verify successfully and land back in the conversation, the photo right still counts as refused, so the camera button does not open the picker. The member has done what was asked and is still blocked. Coming back to the conversation, whether from SMS verification or from the plans, should pick up a right granted in the meantime. The phone verified this way should also work afterwards for logging in by SMS.

In ChatDetailFragment, the resume path reschedules the message polling through loadMsgHandler and then handles any pending popup dialog. It does not look at the photo right again. mUploadPhotoRightStatus is probably set once by checkUploadPhotoRight. When it comes back as 0 (refused), that value stays for as long as the fragment lives. If the member leaves for SMS verification, or for a plan purchase, and the server grants the right, the conversation never learns of it. The camera button keeps sending them to the refusal flow instead of the album.

The smallest fix is to call checkUploadPhotoRight again on resume, but only when the status is 0. The blog reply screens appear to re-check the right this way already, and I want chat to behave the same. I could re-check only when the SMS screen returns a result. But the plans screen is a second way out and back, and resume covers both without a separate hook for each. Guarding on 0 keeps a right that was already granted from costing a server call on every resume. A status still unknown is left to the first check that is already in flight. I still need to look at what checkUploadPhotoRight does when it answers, so that a second refusal does not bounce the member straight back to SMS on resume. The test only covers the success path, so that case needs a look by hand.

Since the right is now checked asynchronously more often, the test helper pickPhoto cannot assume a single camera click opens the album sheet. Before the right is known, the click probably does nothing. I will make the helper click again inside the runUntil loop until the album option shows, rather than clicking once and waiting. The new test uses the same pattern to reach SmsPhoneActivity: it keeps clicking while the chat is current, until the SMS screen is up.

The new test, photoRightAsksForAVerifiedPhoneThatThenLogsInBySms, sets photoNeedsVerifiedPhone in the server's chat settings. It resets the flag in a finally block so other tests are not affected. It sends 91234567 with the preselected 852 country code. It first enters a wrong code, "00000", and expects the "The code is not correct." alert to be confirmed. Then it enters the real code from server.accountRoutes.lastCodeSentTo("+852 91234567"), confirms the success title, and expects ChatDetailActivity to be back. It checks that the profile's verifiedPhone is "+852 91234567". Finally it picks a photo and waits for the conversation on the server to hold two entries.

The second half pins down that the verified phone is a real login. The test logs out through SettingActivity. The logout alert's buttons sit in llButtons, and the confirm is the last child, so I click that instead of matching a label. Then it goes through LandingActivity's SMS button, sends the same number, and verifies with the sent code. It expects MainContentActivity, with AppGlobal.LoginUserPkey equal to me.pkey. That guards against verification creating a second account instead of attaching the phone to the existing one.

The two small helpers for the SMS screens fill etPhone or etCode and press the send or verify button. The phone helper also waits up to ten seconds for SmsCodeActivity. This keeps both flows in the test readable. The imports for EditText, ViewGroup, LandingActivity, the SMS activities, AppGlobal and SettingActivity come with them.